When the photo folder can't be created, the app shows an error toast but still reports success, so the save goes ahead into a folder that doesn't exist. Saving failures also show a green "success"-style toast with the "儲存失敗" text. Failures should stop the flow and look like errors to the user.

Right now the setup method in PhotoSupport checks `!dirs.exists() && !dirs.mkdirs()`. On failure it shows a Toasty.error toast for the folder, then falls through, builds `file` from `path` and `FileName`, and returns true. A comment there already admits that callers' checks never stop on this path. The fix is to return false immediately after the folder toast so the boolean actually reflects the outcome. Callers that branch on the return value probably need a look to confirm they handle false and don't go on to use a stale or null `file`.

In the save code, both catch blocks show "儲存失敗" through Toasty.success. That is the wrong style, so I'm switching them to Toasty.error and leaving the message text and control flow alone. The first catch still returns before any MediaStore entry is made. A test should confirm two things: setup returns false when the directory can't be made, and a write exception produces the error-style toast.